The visibility-scope lambda that drives animated content is hard to read and maintain. Its remember checks, return values, empty-modifier fallback and alpha animation setup all go through short, unclear names, so a reader cannot tell that a branch compares against the composer's "nothing remembered yet" marker, or that it returns the plain unit value. I want the lambda to use the ordinary public Compose and Kotlin names for these. It must keep exactly the same behaviour, group structure and remembered state, so the code can be reviewed and changed safely.

Each branch of `VisibilityScopeLambda` follows the same manual remember pattern. It opens a replaceable group keyed -492369756, reads `composer.rememberedValue()` and compares it by identity against `d0.m_2.i`. When the two match, it builds the value and stores it with `updateRememberedValue`. The first two branches end by yielding `q4.w_2.a`. The alpha path creates its animation state through `m.e_2.a(1.0f)`. When the alpha wrapper does not apply, it falls back to `p0.m_2.b`. The names are unclear, but the way they are used shows what they mean. The first is the composer's empty sentinel, the second is Kotlin's `Unit`, the third builds an `Animatable` from a float, and the last is the empty `Modifier`.

The comparisons use `===`, so any replacement has to be the very same object. `Composer.Empty` is the value `rememberedValue()` hands back when nothing is stored in the slot, so the identity check keeps its meaning. `Unit` is a singleton, and `Modifier` refers to the companion that acts as the empty modifier. Writing those names directly changes how the code reads, not what it does. `Animatable(1.0f)` should start the alpha at 1.0 as before, but I want to confirm that the old factory took no extra arguments beyond the initial value.

I could fold each block into a `remember { }` call, which would look cleaner. I am not doing that. The explicit `startReplaceableGroup(-492369756)` and `endReplaceableGroup()` pairs, and the hand-written `changed(collapseImpl) or changed(onContent)` check for `collapseExpandClip`, define the slot-table layout. A different shape could shift group keys or the recompute rules. The edge case I care about most is that combined check: the clip has to be rebuilt whenever either input changes and also on first composition. The only part I touch is the sentinel side of that `||`. Other unclear calls such as `d0.t_2.d`, `s.p_2` and `o.n0_2` stay as they are for now. Renaming them is separate work.

The sibling files use the same substitutions. `AnimatedTransitionLambda` switches to `Composer.Empty`, `Modifier`, `Unit` and `composableLambda`, and gains imports for `composableLambda` and `Modifier`. This file probably needs imports for `Animatable`, `Modifier` and `Composer` unless they are already present, and that needs a look. I also need to check that the `else Modifier` expression still types the same as the alpha branch's result.

A test should compose the lambda, recompose it with unchanged inputs, and assert that the remembered objects keep the same identity, so nothing is rebuilt. It should also change `onContent` and check that `collapseExpandClip` is recreated. It should confirm that the alpha state starts at 1.0f, that the non-visible path yields the bare `Modifier`, and that the first two branches return `Unit`.